The exam list screen converts numbers to strings in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString right away. This happens both when it stores the jiaquan value under "Rank" and when it shows the rank. The code should read plainly and behave exactly as it does now.

Two spots in ExamListPage turn a number into text through a throwaway StringBuilder. The first stores Double.parseDouble(jiaquan) into SharedPreferences under "Rank". The second sets examJiaquanRank's text from rank. The builder adds nothing over String.valueOf. It is noise, and it hides what the lines do. The same kind of cleanup is going on elsewhere: CeluePage's task argument, a redundant cities array in ApplicationForm, dead View allocations in SchoolsSearchPage, and an alias of mainTabhost in Main_TabPage. I'll use the short number+"" form so it matches the CeluePage line.

The output has to stay byte-identical. Concatenating a double with "" goes through the same conversion as String.valueOf, so 37 is still stored as "37.0". The comment above that line depends on that format, and any reader of "Rank" probably does too. Passing an empty or non-numeric jiaquan still throws from parseDouble, exactly as it does today. A test should pin that the stored "Rank" string for jiaquan "37" is "37.0" and that the rank label shows the integer text unchanged.